When a feed response callback throws, the error gets logged as "Feed response timeout." That misleads anyone reading the logs: the callback failed, it did not run out of time. Callback failures should be logged distinctly from real timeouts, so that delivery errors are easy to tell apart when diagnosing feed problems.

Right now the executor in FeedRestResponseExecutor submits the callback and waits on handler.get(timeoutMillis, TimeUnit.MILLISECONDS). Everything that get can throw falls into a single catch (e: Exception). That block logs "Feed response timeout." and calls handler.cancel(true). The trouble is that get wraps any exception thrown by the callback in an ExecutionException. So a callback that crashes right away gets recorded as a timeout, and cancel is called on a task that has already finished.

I'll add a catch for ExecutionException ahead of the generic one. It logs "Feed response delivery failed." with the exception and skips the cancel, because the task is already done. The generic block still covers TimeoutException and interruptions, with its timeout message and cancel left as they are. I'm not changing the generic catch into a TimeoutException-only catch, since other exceptions still need to be caught there. A test should check two things. A throwing callback should produce the delivery-failed log. A slow callback should still produce the timeout log and be cancelled.